Robolectric tests that run in one JVM share the app's static state. The personnel vault and the stored password carry over from one test to the next, so results depend on test order. Each test should begin as a fresh app process with these singletons empty.

AppTest is the base class for the Robolectric tests. Today it tracks the activity controllers it starts and has an @After step that cleans up after each test. Nothing resets static state before a test. PersonnelVault keeps a static field named instance, probably filled lazily by getInstance. Robolectric gives each test a new application and files directory, but that static still points at the vault built for the earlier test, along with whatever it cached. The new PersonnelRecordTest depends on this state: one test deposits under "1111" while the other sets up a record under "2468". Also, MainApplication holds a password set through setPassword, which likewise survives between tests.

I want an @Before method on the base class so every subclass gets the reset for free. PersonnelVault offers no public way to drop its instance, and I don't want to add a test-only hook to production code. So I clear the field by reflection with setAccessible, and I call MainApplication.setPassword(null). This fails loudly if someone renames the field. Other singletons probably need the same reset later; they still need a look. A test should show that the two personnel tests pass in either order.